The ticket detail screen cannot load its data. The fetch routine sits behind file-private visibility that the view model cannot reach, and it relies on a reason-code helper that no longer resolves. Ticket details, and their per-reason adapters, need to load again.

Right now FetchTicketDetailsCoroutine is private to its file. Because of that, ObtaTixDetailFragmentViewModel cannot create it from viewModelScope when it wants to fetch a ticket by id. I will make the class public so the view model can call it with itself and the ticket id. To map each complaint reason to a code, the class uses ModeCodes.reasonCode(reason.type) from util. It then picks the product, complaint or payment adapter for codes 0, 1 and 2 and skips any other code. As the existing comment says, the adapter list can end up shorter than complaintReasons, or even empty.

I will import ModeCodes from enums and call ModeCodes.ordinal(reason.type). I still need to check that ordinal yields the same 0, 1, 2 ordering the branch expects, or the adapters will get mixed up. The view model also drops private on its use cases and live data, so this class can probably reach them directly. A test should pin down the code-to-adapter mapping, including unknown codes.